The rank screen picks its header icons with bare numbers: 1 means credit and 2 means gold. Nearby, the rank event uses 0 for credit and 1 for gold, so the same digit means different lists in neighbouring code. A wrong digit would quietly give a header the wrong icons or none. The calls that choose header icons should read by name, credit or gold, so the intent is clear and mistakes stand out, with no change in what the screen shows.

Today `bindRankHeader` takes an int tag. Callers pass 1 for the credit header and 2 for the gold header, both in the initial setup and in the event handler. Inside it, `tag == 1` sets the `ic_credit_rank_*` drawables and `tag == 2` sets the `ic_gold_rank_*` drawables. Any other value leaves the icons as they were. The event handler also branches on `event.getRankCount()`, where 0 is credit and 1 is gold. So the literal 1 stands for gold on one line and credit a few lines below, which is easy to misread. I want every caller and both checks to use the named constants `TYPE_CREDIT` and `TYPE_GOLD`. Before I rely on them, I need to confirm they resolve in this class (declared in it, inherited, or imported) and hold 1 and 2. If they don't, the "Tag 1 … tag 2" comments would go stale and the behaviour would shift.

I'm keeping the int parameter rather than switching to an enum. That keeps the method signature and the "other tag leaves icons unchanged" fallthrough exactly as they are, and the change stays a pure rename of literals. I'm leaving the `getRankCount()` 0/1 branching alone. It is a different numbering from the header tags and should not be folded into these constants. A test should check that after the initial bind and after each event type, the credit header shows credit icons and the gold header shows gold icons.